StateMachineAction fails to compile against the current model. The selected space is now a FolderNode whose site identity is exposed as a WebsiteProfile through profile(), not a GalleryNode with getOrigin(). The guard that compares the current and expected selected space should work again, with the same behaviour as before.

Today the guard in StateMachineAction reads current.getSelectedSpace() and expected.getSelectedSpace() as GalleryNode. It compares their getOrigin() values as DocumentOrigin through Intrinsics.areEqual, treating a null space as a null origin. Only then does it check that the selected space is expanded and the selected page is visible. The space type is now FolderNode, and its identity accessor is profile(), which returns a WebsiteProfile. The old declarations and calls therefore no longer line up. This looks like the same kind of rename that touches nearby code, such as the stateFlow to state field and panelScale to rowReveal.

I keep the logic exactly as it is and only swap in the new types and accessor, including for the selectedSpace local used for the expanded check. Comparing by equality still needs WebsiteProfile to define equals in a way that matches what DocumentOrigin did, and that needs a look. A test should pin that a null space on both sides still passes, that differing profiles block the action, and that equal profiles with an expanded space and visible page let it proceed.